The image viewer screen's setup code is cluttered with leftovers. It builds a number formatter that is never used, keeps a needless local copy of the view id, and looks up the same zoomable view three times in its move listener. The screen should keep behaving exactly as it does now, with the dead and redundant pieces gone, so the code is easier to read and maintain.

In ImagenActivity the image loads through Picasso with the generic placeholder into the TouchImageView found by getCachedView(R.id.imageView). Before that, the code stores R.id.imageView in a local `i`, and after it the code constructs `new DecimalFormat("#.##")` without assigning it, so the formatter does nothing and its import exists only for that line. Inside onMove the listener declares another `i`, shadowing the outer one. It also builds an explicit `ImagenActivity.this` reference and fetches the view three separate times, calling getScrollPosition, getZoomedRect and getCurrentZoom once on each copy. None of the results are used.

I plan to use R.id.imageView directly, drop the formatter and its import, and fetch the view once inside onMove so all three getters run on that single reference. I am keeping the three getter calls rather than deleting them. Removing them is probably safe, but I haven't checked whether those getters have side effects inside TouchImageView, and keeping the calls makes this a purely structural cleanup. The call to getCachedView can stay unqualified because the anonymous listener can reach the outer activity's method. No test assertion changes. A quick check should show the placeholder appears, the image loads, and pinch, zoom and drag still work. The other screens getting similar dead-code cleanup need their own look.